When an action triggers automatic mails, the mails sometimes describe the ticket as it was before the action. For example, after an escalation the mail can still name the old resource. The mails go out while the action is still being processed, before the change has been stored. The automatic mails of an action should reflect the ticket exactly as it is stored after that action, so recipients get accurate information.

Today the extension built by AutoMailActionExtensionFactory works out the mail type from the action, the status change and the auto-mail argument. It then calls AutoMailSender.sendAutoMailAndNotifyResourceIfNeeded with the ticket ID straight away. Because that call only gets the ID, the sender probably loads the ticket from storage itself. At this point the action's changes, such as a new resource set by an escalation, are not written yet, so the mail reads stale data.

OperationChangedTicket already offers getAfterWriteOperations, so I'll register the send there instead of calling it inline. The mail type still has to be computed now, because it depends on the before and after status that is known at this moment. The ticket ID and the current user account also have to be captured into local variables now. The deferred runnable may run later, and possibly in a different context where UserManager's current user differs or is not set. I still need to check in what thread and context the after-write operations run. I also need to confirm they run only when the write succeeds, so that a failed or rolled-back action sends no mail. The class Javadoc should say the mails go out once the action is stored. A test should escalate a ticket to a new resource and assert that the sent mail names the new resource. It should also check that the producer in the mail is the acting user.